Alarm scheduling and cancelling are reached through a class whose name is unclear, x_2 in the kotlinx.coroutines package, using one-letter methods D and d. The deferred-runnable helper is similar: d_2 in androidx.activity. Because of these names, AlarmNotificationTask, the fragment callbacks, the full-screen alarm click listener and the ring tests are hard to read and review. I want every caller to use clearly named, app-owned helpers for setting alarms, cancelling alarms and posting deferred work, with behaviour unchanged.

Today AlarmNotificationTask uses x_2.d(alarmId, context) to cancel a pending alarm and x_2.D(context, timeMillis, alarmId, flag) to schedule one. Both run in the snooze path, where the task cancels and then reschedules at now plus alarmSnoozeInterval, and x_2.D also runs in the repeat-day path, where it reschedules after adding minDaysAhead to day-of-year. It also posts new d_2(wakeLock, 23) to the main looper after 5000 ms. Nothing is functionally wrong. The problem is that these names live in packages that suggest library code and say nothing about their purpose, so a reader cannot tell that "D" schedules and "d" cancels.

I'll give the alarm operations a home in world.clock.alarm.app.utility as AlarmHelper, with setAlarm and cancelAlarm. Each keeps its exact parameter order: the cancel method takes the id first and the context second, and the set method takes the context first. Callers then change only the name and not their arguments. The runnable becomes alarmtask.DeferredTask, still built from a target plus an int selector (23, 22, 20). I'm not restructuring the selector into separate classes because other callers depend on those codes and this is meant to be a pure rename. A wrapper that keeps the old names would leave the confusion in place, so every call site moves over together.

Other users need the same edit: AlarmFragmentCallback, FullScreenAlarmClickListener, ConfirmCallback and AlarmRingTest. ConfirmCallback's imports also move to viewmodel.AlarmRepository and splash.KeepOnScreenConditionProvider. I still need to search for any remaining references to the old names. AlarmRingTest should keep pinning the behaviour: setAlarm schedules at the exact trigger time, the fired intent targets AlarmAppReceivers with EXTRA_PASS_ALARM_MODEL_ID, and cancelAlarm leaves no alarms scheduled.